MdnValidator writes subscriber phone numbers and ICCIDs to the log on every device, including user builds. That exposes personal identifiers in logcat and in bug reports. These values should reach the log only on engineering builds or when high-level debugging is enabled.

There is a second problem in the same class. The MDN poll timer calls the full SIM-change validation and cancels timers directly on its own Timer thread. That work should run on the main thread, the same as the rest of the validation. The poll should also stop itself cleanly once it has found a usable MDN.

Several places in MdnValidator call Log.i with raw identifiers. checkPreviousMdn logs the stored previous MDN and ICCID. formatMdn logs the input number and, when the number is longer than 10 characters, the truncated result. verifyMdns logs the new mdn and iccid. On a user build these reach logcat unconditionally.

I don't want to drop these lines, because they are useful when debugging SIM swaps. Masking the digits would help less than simply keeping the line. So I'll wrap each one in a check on Device.IS_BUILD_TYPE_ENG || Device.secEnabledDebugHigh(). I'm assuming these are the project's usual gates, which is worth confirming against how Device is used elsewhere. The dumpManager.add calls stay as they are. Whether the dump itself should be gated is a separate question I'd like to look at, but this change doesn't address it. The "no previous mdn or iccid" error carries no identifier, so it stays ungated.

The poll is a TimerTask. When it sees sub >= 0 and a non-empty mdn, it calls cancelTimers() and validateSimChange(-1, false) right inside run(), so all of validation executes on the Timer thread. That is probably not what the rest of the class expects, since it creates Handlers and normally runs validation from the main thread. There is a second issue: cancelTimers() is called from inside the timer's own task.

My approach is to have the task call its own cancel() first, so it won't fire again. It then posts a Runnable to new Handler(Looper.getMainLooper()), and that Runnable runs cancelTimers() and then validateSimChange(-1, false). I keep the order of cancelling before validating, because validation may schedule a new poll and must not race with the old one. Calling cancel() on the task is cheap and thread-safe. It also covers the window between posting and the main thread running, during which the timer could otherwise tick again and post a second validation.

One edge case is the negative-sub path in verifyMdns: polling still runs, and only the delayed runnable ends it. This change doesn't touch that. Callers of formatMdn behave the same, because only the logging around the substring is new.

For tests, I'd check three things. First, when the build is neither eng nor high-debug, no log output contains the MDN or ICCID. Second, when the poll finds a valid MDN, validateSimChange runs on the main looper, for example by checking Looper.myLooper() under Robolectric. Third, it runs exactly once even if the timer would otherwise fire again.